Syncing backend call history in CallUpdateInteractor no longer fits the call log model. CallLogEntry has been reworked with renamed fields and a new callee title field, so the mapping from BackendCallHistoryItem has to follow that shape. The sync should keep producing correct entries.

Right now mapToCallLogEntry builds a CallLogEntry using id, conversationId, dateTime, type and missed. The entry model now probably names these callId, msisdn, startTimestamp, mediaType and missedCall, and it has a calleeTitle field, so the old named arguments will not compile. The values themselves should not change. The call id maps to callId. The number maps to msisdn. The timestamp is still parsed with TimeUtils using the "yyyy-MM-dd HH:mm:ss Z" pattern into milliseconds. Duration stays 0, and the channel and direction logic stays as it is. The backend item does not seem to carry a display title, so I set calleeTitle to null. Resolving a name from contacts belongs somewhere else, not in this mapper.

The mediaType rule has to keep its order. isVideo is checked before the "conf_" prefix, so a video conference is still VIDEO. Other places that build or read CallLogEntry probably need the same renames, and I'll search for them. A test should pin down a few cases: a video call with a "conf_" number maps to VIDEO, isMissed maps to missedCall, calleeTitle is null, and startTimestamp matches the parsed date.